The grammar-extension list adapter talks to data binding through classes and methods with short, unclear names (v_2, f_2.a, i, s, f) instead of the library's documented API. That makes the adapter hard to read, fragile whenever the data-binding library is updated, and inconsistent with other adapters that are being moved to the standard calls. The adapter should create, bind and refresh its rows through the public data-binding API. It must behave exactly as it does today: same layout, same variable slot, same null handling, and the row view still not attached to its parent.

Today, bindItem reads the holder's binding as a v_2, checks that it is a ToolbarBinding, sets the text from type.displayName(context), then calls s(21, grammarExtension) and f(). createItemHolder gets a LayoutInflater from the parent's context, or from a null context when there is no parent. It then reads a DataBinderMapperImpl from androidx.databinding.f_2.a and never uses it. It inflates through v_2.i with attachToRoot false, passing null as the last argument. From how they are used, v_2 is the base binding type, s sets a binding variable and f flushes pending bindings, but none of those names say so. I want the public equivalents: ViewDataBinding as the type, setVariable and executePendingBindings for binding, and DataBindingUtil.inflate for inflation.

I also want to pass DataBindingUtil.getDefaultComponent() into inflate instead of leaving an unused local next to a null argument. Unless a default component is configured somewhere, it is probably null, so behaviour should not change. I'll confirm whether any default component is set. I keep the variable id 21, the layout R.layout.item_grammar_extension_item_layout, attachToRoot false, and the requireNotNullWithName check on the inflated result. A null holder, or a binding that is not a ToolbarBinding, still ends in the existing branch. A null grammarExtension still returns early.

Sibling adapters (ToolbarAdapter, LanguageAdapter, PasswordManagerAdapter, EmojiAdapter, SearchAllAdapter) use the same short-named calls. They should move to the same API so no code depends on the old names, and any remaining references still need a search. A test should check three things: createItemHolder returns a holder wrapping a ToolbarBinding for that layout, not attached to the parent; bindItem sets the text and the grammar-extension variable; and a holder with a different binding type is left untouched.